When switching days in the KTV day picker, the time-slot row misbehaves. Each time a day is picked, the new time labels are appended after the old ones instead of replacing them, and the first label's click fires again for every label added, so the default selection is reported many times. Non-KTV clubs also get the time-slot row filled when picking tomorrow or the day after, though they should not use it. Each day switch should show only that day's slots, select the first one once, and fill slots only for KTV.

Right now, picking tomorrow or the day after in the checked-change handler calls setTimes with the matching DateBean whenever hasDayData passes, whatever the club type. Only the listener call below it checks clubType.isKtv(). In setTimes, the views list is cleared but timeContainer is not, so every call stacks a new set of labels on the old ones. The default-selection performClick on views.get(0) also sits inside the loop that builds the labels, so the first label is clicked once per iteration. Its click handler and anything downstream run repeatedly with the same slot.

The fix has three parts. First, I will call timeContainer.removeAllViews() next to views.clear(), so the container and the views list stay in step. That matters because a clicked position indexes both views and the time list. Second, I will move the performClick after the loop so the first label is clicked exactly once, after all labels exist. Third, I will wrap the setTimes calls for tomorrow and the day after in the same isKtv() check the listener dispatch already uses. I prefer this to checking club type inside setTimes, because setTimes is also reached from other paths that may be correct as they are. The sibling listener class that guards on selectType "2" needs the same treatment so both paths agree. The today branch probably needs the same guard too, and I still need to check it.

One edge case is that views.get(0) after the loop throws if the time list is empty. I need to confirm that the enclosing branch only runs with a non-empty list. A test should select several days in a row for a KTV club and assert that the container's child count equals that day's slot count. It should also check that the first slot's click effect fires once. For a non-KTV club, it should verify that selecting tomorrow leaves the time row untouched.